The ChordPlayer class, like several of its neighbours, does its null checks through a helper class called `h` whose methods are single letters (`d`, `e`, `h`). Someone reading the player code cannot tell which call checks a parameter, which checks a returned value, and which reports an unset property. That makes the looping, play-state and window-change logic harder to review and debug. I want these checks expressed through the standard, descriptively named Kotlin runtime checks, consistently across the affected classes. When a check fails it should still fail the same way.

ChordPlayer builds two SimpleExoPlayer instances in its constructor, `player` and `auxPlayer`, and checks each build result with `h.d(built, "build(...)")`. When `chordProgression` is null it calls `h.h("chordProgression")` and then `throw null`. Each time it walks the listener list to send `onPlayStopped`, `onPlayStarted` or `onWindowChanged`, it calls `h.e(listener, "$this$updateListeners")`. `onPositionDiscontinuity` checks both `PositionInfo` arguments the same way. The messages are informative, but the method names carry no meaning, so telling a parameter check from an expression check from an uninitialized-property throw means remembering an arbitrary mapping.

The kinds of check already fall into three groups. `h.d` is used on values returned from a call, `h.e` on parameters and receivers, and `h.h` on a lateinit-style property that is unset. These match `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll point the import at that class and use those names. I won't inline plain `if (x == null) throw ...` code. Keeping the runtime calls keeps the exception types and message formats that Kotlin callers probably expect, and it stays consistent with the rest of the codebase. The message strings remain exactly as they are, "build(...)", "chordProgression", "$this$updateListeners", "oldPosition" and "newPosition", so anything that matches on them keeps working.

One edge case is the `throw null` after the uninitialized-property call. It stays. The Intrinsics method always throws, but the compiler doesn't know that, so the statement still has to end the branch. The comment saying an unset progression never reaches the window lookup stays true. The listener checks inside the loops run once per listener, before its callback, and that ordering does not change.

This is not limited to ChordPlayer. ResultCallback, the multi-interface class `a_2` and BackingTrackPerformanceCreator use the same helpers and the same kind of opaque names for `Unit`, `Function1`, EventBus and the activity-result callback. They are being moved to the real library names together, so the codebase does not end up half renamed. Some other classes import the helper as `q6.Intrinsics` rather than `q6.h`. Both forms need to go, and I still need to check whether anything else refers to `q6` once these are done.

For tests, I'd pin down these behaviours. Calling the play-toggle path with no progression set throws an uninitialized-property exception whose message names `chordProgression`. Toggling playback and a position discontinuity while playing still notify every registered LooperListener with the right callback and window index. A discontinuity while paused still notifies no one. Constructing a ChordPlayer still yields two independent players.